When printing a document, any failure while writing it to the print framework (a missing file or any other exception) leaves the print job hanging. Neither success nor failure is reported back. The print system should be told the write failed, so it can end the job and inform the user.

In the print adapter's write step, the happy path ends with `callback.onWriteFinished` for all pages. Both catch blocks, the `FileNotFoundException` one and the generic `Exception` one, only log the message, and only when `DrataVoApplication.isDebug()` is true. They never touch the callback. The existing comment even says that neither onWriteFinished nor onWriteFailed is called. The print framework expects exactly one of these for every write request, so after an error it keeps waiting and the user sees a stuck job.

The fix is to call `callback.onWriteFailed` in each catch block, passing the exception message, and to keep the debug-only logging as it is. The comment also needs updating to match. The message can be null, which onWriteFailed probably tolerates, but this is worth checking, as is `Log.e` when given null. The finally block stays as it is. A test should check that a missing source file and a generic exception each produce exactly one onWriteFailed call and no onWriteFinished call.